The onboarding fragments put their picture, name and title into argument bundles under raw string keys, and read them back under the same raw strings. The same literals are repeated across all three onboarding fragments. Other screens do the same with platform names, spannable sources and web URLs. A typo in any one copy would silently break the lookup. The keys and shared identifiers should each be defined once so every caller stays in sync.

Today OnboardingFirstFragment.newInstance stores the image, name and title with bundle.putString under "KEY_PICTURE_ID", "KEY_NAME_ID" and "KEY_TITLE_ID". setOnboardingData then reads them back with arg.getString using those same literals. The picture is loaded with Picasso into mSivProfile only when it is non-empty, and the text views are filled the same way. Nothing ties the writer's key to the reader's key except matching spelling. The same pattern is copied into the second and third onboarding fragments. Scattered literals also appear elsewhere: "FACEBOOK_PLATFORM", "ONBOARDING", "SIGN_UP" and the WebViewContainer switch URLs. I could add a private static final field in each fragment. But the keys are shared by three sibling classes, and the other strings cross packages. So I am moving them all into the shared util Constants class and importing it here.

The image key's name becomes KEY_IMAGE_ID, while the name and title keys keep their names. I still need to check what string value KEY_IMAGE_ID holds. Each fragment writes and reads its own bundle, so the value does not have to match the old literal, as long as nothing else reads these arguments directly. That needs a look. WebViewContainer uses the URL constants as case labels, so they must be compile-time String constants. A test should check that each fragment's newInstance arguments, read back through setOnboardingData, fill the name and title views and still skip empty values.